In the dare-selection flow, the chosen difficulty is copied into a separate `spiceLevel` local that adds nothing. It is used to generate the dare and the forfeit and to set the reported dare level. Readers have to track two names for one value. Remove the alias so the difficulty reads as a single value throughout, with no change in behaviour.

Right now, once the players are selected, the coroutine assigns `difficulty` to `spiceLevel`. It then passes `spiceLevel` to `generateDare` and `generateForfeit`, along with the flag `selectedPlayers.size == 2`, and later writes `spiceLevel` into `dareLevel` when it copies the UI state. The local is a straight alias with no transformation, so it only suggests a distinction that doesn't exist. I'll use `difficulty` directly in all three places. The generated dare, the forfeit, the two-player flag and the state fields stay exactly as they are. This matches the related cleanup of the player-entry buttons, where thin read/write wrappers around `playerNames.value` give way to direct access.

Renaming `difficulty` to something like spiceLevel throughout is not worth the churn. Other code probably refers to difficulty, and that still needs a check. Existing tests should pass unchanged. Any test worth keeping is one that asserts `dareLevel` in the resulting state equals the selected difficulty.